The products screen's recomposition lambdas refer to the Compose runtime by unclear short names: `r0.Composer` and `r0.t_2.q`. Readers cannot tell what these are. The lambdas should use the real Compose runtime names so the code reads plainly and links against the standard library.

Right now `ProductSectionContent.invoke` casts its first argument to `r0.Composer`. It ignores the incoming changed int. It then passes `this.$$changedFlags | 1` through `r0.t_2.q` before calling `ProductsScreenKt.productItem`. From the call shape, `q` is probably the runtime's flag-update helper, `RecomposeScopeImplKt.updateChangedFlags`. So I'll point the import at `androidx.compose.runtime.Composer` and call `updateChangedFlags` by its full name. Nothing else changes. Bit 0 is still forced on, and `$$defaultFlags` is still passed through untouched.

This is only a rename, so I won't write a local wrapper or a shim class for `r0`. The same swap has to happen in the sibling lambdas: `ProductCardWrapper`, `ProductListWrapper`, `ProductListContent`, `SwitchLambda` (which uses `r0.o_2`) and `DelegatingComposable`. It also has to happen in files that import `runtime.Composer`. The stale comments that still mention `q()` need a look as well. A test should check that recomposition still gets `changedFlags | 1` after the update helper runs, so that skipping behaviour stays the same.